On the storage settings page, the player, download and Spotify canvas cache rows work out their sizes on their own, reading them straight from the key-value store. Meanwhile `CacheIdLoader`, which exists to read exactly these sizes for the storage settings, only writes a warning log line and nothing reaches the screen. The storage page should show each media cache's size as the account view model provides it through those loaders, refreshed after a cache is cleared. That leaves one place in charge of the figures instead of two ways of reading the same numbers.

Today `StorageSettingsScreen` injects `KeyValueStore` and, in a `produceState` keyed on `generation`, builds a map from each name in `CACHES` to `getCacheSize(name)`. It adds an "image" entry for Coil's disk cache to the same map, and formats every entry with a file-private `megabytes`. `CACHES` is a list of name-to-label pairs. `CacheIdLoader`, for ids 0, 1 and 2, turns the id into a cache name and calls `viewModel.log(..., LogLevel.WARN)` with the size. Its doc comment says it reads the size for the storage settings, yet nothing it computes lands anywhere the page can read it. So the size work happens twice, and the loader's result is thrown away.

I want the loaders to own the media cache sizes. `invoke` will dispatch on the id to `loadCanvasCache`, `loadDownloadCache` and `loadPlayerCache` on `AccountViewModel`. Those need to fill string state flows: canvas goes into the existing `urlState`, and download and player go into two new nullable string flows on the view model. I still need to confirm the load functions exist with those names and write into those flows. `KeyValueStore` gains a `get(cacheName)` that returns the size already formatted, and `megabytes` moves next to it as `internal` so the page can still use it for the thumbnail row. On the page, `CACHES` becomes a small holder carrying each cache's name, label, loader id and an accessor for its flow. Each row collects that flow with `collectAsState`. A `LaunchedEffect(generation)` runs all three loaders, so clearing a cache, which bumps `generation`, triggers a reload.

I could keep the `produceState` map and just drop the loader. But then `CacheIdLoader` stays as dead logging, and the view model's canvas state and the page disagree about who knows the size. Routing through the view model's flows also lets the values outlive recomposition. The thumbnail cache is not one of the loader ids, so it keeps a plain `produceState` of a Long and goes through `megabytes`.

Edge cases. The flows start at null, so for a moment each media row's subtitle is null. `settingRow` probably accepts a nullable subtitle, but I should check. The loaders run one after another inside the effect's scope. If the load functions don't move to `Dispatchers.IO` themselves, the cache-space reads would run on the main dispatcher, which needs a look. The id mapping has to stay consistent: 2 for player, 1 for download, 0 for canvas, matching `invoke`'s `when`, where anything other than 0 or 1 falls to player. Using `urlState` for the canvas size is an unclear name, so a short comment beside the new flows should say so. `KeyValueStore` no longer needs injecting on this page, and `SingletonImageLoader` stays.

A test should pin down three things. Each of the three rows shows the size from its own flow and not a neighbour's. After clicking a row, its cache is cleared and the subtitle updates once the loaders rerun. The thumbnail row still shows Coil's disk cache in megabytes with two decimals. A unit test on `CacheIdLoader` should check that each id fills the matching flow.